Some names in the HTTP helper class are misleading. In searchBckFile, the local that holds the package-name + IMEI + autoID string is called backid, but the request uses it as the file name. In delFile, the callback parameter is called onShareDataListener, though its type is OndelDataListener, so it reads as if it came from the share API. The names should say what these values are. Behaviour must not change.

In searchBckFile I build a string from the package name, an underscore, the IMEI and autoID, store it in backid, and pass it only to dataBean.setFile_name. So it is a file name, not a backup id, and calling it fileName makes the request body easier to follow. delFile takes an OndelDataListener but names it onShareDataListener, which looks copied from the share method above it. Its two uses, result(false) in onError and result(true) in onResponse, both sit inside the anonymous callback, so renaming the parameter means updating those two references too. The parameter is already final, so capture inside the inner class still works.

I keep delFile's first parameter, backID, as is. It probably is a backup identifier, and changing it would widen the scope for no clear gain. Both renames are local: callers pass arguments by position, so no call sites change and the public signatures keep their types. The string built for the file name stays exactly the same, the IMEI lookup included. Other cleanups of this kind, such as dropping a redundant local in FileUtils and removing casts on findViewById in LayoutDialogUtil, are separate from this file. There is no new behaviour to test. A compile plus a quick check that search and delete requests still send the same fields and fire the listener on success and on error is enough.